The application's accessor for the signed-in user is named getUser_2. The name does not say what it returns and reads like a leftover. Tests and callers that check the user's star candy, star powder, slots, id and name should use a clear, descriptive name for the current user, so the code reads plainly.

Right now StarMonApplication exposes the signed-in user through getUser_2. Every test that checks user state calls it. In this store test, that covers star candy after a purchase (12), after an exchange (2) and after a refused flow (0). The shop, event, friends, sign-in, start-app and monster-detail tests call it for powder, slots, user id, user seq, friends and name. The suffix "_2" carries no meaning. A reader cannot tell whether there is a first user accessor or whether this one is special. I am renaming it to getCurrentUser, which says what it returns. I am doing a straight rename rather than adding an alias next to the old name, so only one accessor remains.

A rename of a static accessor has to reach every call site at once, or compilation breaks. So every test that reads the user moves over, and so does production code that probably calls it too, though that still needs a look. Behaviour should not change. Each existing assertion, including the waitUntil callables and the candy and powder values, should pass unchanged against the new name. That is the check that the rename is faithful.